The search-topic presenter and several other presenters build their network calls with single-letter method names and an unclear callback type: `.b(...)`, `.a(...)`, `c.d.b_2`. These read like a different API from the RxJava calls used elsewhere, and nobody can tell what each step does. The chains should use the readable RxJava method names and the readable subscribe-hook type, and each call should behave exactly as it does now.

In the search-topic presenter, `loadSearchData`'s chain and `loadGroupChangeData`'s chain each follow the same shape. A `.b()` call takes an anonymous `c.d.b_2` whose `a()` runs when the chain is subscribed to. In the search case, that callback shows loading depending on whether `refreshLayout` is null. Next, `.a(view.bindToLifecycle())` ties the chain to the view's lifecycle. Last, `.b(new ToastErrorSubscriber...)` subscribes. The names are unclear, and the positions suggest the steps are doOnSubscribe, compose and subscribe. I'm keeping the bodies as they are. That includes the double `showLoading` when both layouts are null and the AppId/channelId argument order. The only thing I'm changing is what the code reads as.

I'm renaming instead of restructuring, for example into a shared helper, because the same pattern sits in the purse, match-card, star, group-category, rank, character, ability-radar and user-topics presenters. All of them need the same mechanical rewrite, and a helper would change behaviour I don't want to touch here. The doOnSubscribe hook becomes `rx.functions.Action0` with `call()`. Generic hints such as `view.<UserselfTopicsEntity>bindToLifecycle()` have to carry over unchanged. Any remaining uses of `c.d.b_2` elsewhere probably need the same treatment. A test should confirm that loading still shows on subscribe, that results still reach `handleUsers` and `handleGroupChange`, and that the project compiles against RxJava 1.